The game canvas class is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. There are local variables that are declared and never read, casts that change nothing, and awkward three-step writes into unit arrays through temporary variables with unclear names. One comment about building upgrades refers to an index name that does not exist in that code. I want this code cleaned up so it reads plainly and compiles without these warnings. Game behaviour, saved settings and the portal link must not change in any way.

The class carries a lot of dead weight. Several methods open by declaring counters that are never read again: reviveHero, findNearestHeadquarters, the facing calculation, applyDamage, applyTypeDamage, the health bar drawing, the unit AI and drawUnit. In the alarm branch of the minimap drawing there is an `int j = 0` that nothing uses. In the AI targeting code, `n4` is set to 0 twice and never read, and `n12` is declared and never read. None of these has side effects, so removing them cannot change behaviour. It only removes warnings and makes each method's real state easier to see.

The second group is writes done in three steps: take `units[unit]` into a local array, put a constant index in a final int, compute a short, then store it. This happens twice for facing (index 6) and twice for the cursor-hover icon (index 22, values -8 and -9). I will turn each into a direct `GameCanvas.units[unit][6] = (short) getFacing(...)` or `units[unit][22] = -8`. I checked the evaluation order. Java resolves the array reference and the index before it evaluates the right-hand side, so the direct form computes things in the same order as the temporaries did. The `(short)` on the getFacing result must stay, because getFacing returns int.

Third, the redundant casts. `(MIDlet) GloftROLE.midlet` goes away in the portal branch, and its import in MainCanvas goes too. That only compiles if the `midlet` field is declared as a MIDlet subclass, which it probably is, but I will check the field's type. `(byte) unitType` where unitType is already a byte is a no-op, and `(short) unitType` into a short slot is plain widening. The `(short) menuSlots[...][0]` casts are safe to drop only if menuSlots holds bytes or shorts. If it is an int array, dropping the cast breaks compilation, so the element type needs a look. The `(short[][]) null`-style casts on the teardown assignments are pointless. In `firstRun ? ((byte) 0) : defaultScreen`, a constant 0 that fits in a byte, paired with a byte operand, still gives a byte-typed conditional. So the call to openScreen resolves to the same overload, assuming defaultScreen is a byte. I will confirm that as well.

The comment in the upgrade switch says `upgradeTypes[next][4]` and `[next][2]`, but the switch variable is `upgrade`. Fixing the name keeps the comment true to the code beneath it. I am leaving every behaviour-bearing line alone. That includes the gold deduction, the cost ordering note in reviveHero, and the teardown sequence, which still nulls the same fields in the same order.

MainCanvas gets the same treatment in the same pass: unused refs and timestamps in the constructor and frame loop, the unused language code array, unused counters in the tap helpers, and character literals in place of byte casts in digitChars. In digitChars, each `'0'`-style constant fits in a byte, so the array initializer accepts it without a cast and the values are identical. The Display lookup collapses into one chained call.

What should pin this down is that nothing observable moves. The project should compile cleanly, with the unused-variable and redundant-cast warnings gone in these spots. A quick play-through should show the same unit facing when attacking and the same hover icons over units. Squad assignment through the menu should still bump squadSizes and set slot 15. Reviving a hero should still store the type in slot 14 and deduct the same gold. The first run should still open the sound question screen. Since this is pure cleanup, any difference in those paths means a cast removal changed a type somewhere.